The "ask for storage permission only once" rule doesn't hold across the app. Each screen that starts a download or opens history keeps its own idea of whether the system prompt has already been shown, and they look it up through differently named helpers. So one screen may prompt again after another already did. Network checks before sharing or retrying are also spelled several ways. I want one shared answer to "was the storage prompt shown?" and one network check, used the same way on every screen, so the once-only behaviour is consistent.

In this search-detail listener, the download path checks `DownloadManager.hasPermission` for write storage. If the permission is missing, it asks `PermissionPromptStore.hasRequested()` from `models.impl`. When that is true it shows `DownloadManager.showPermissionTip`. Otherwise it calls `requestPermission` and records the prompt with `setRequested(Boolean.valueOf(true))`. The share path checks `NetworkUtils.checkNetworkAvailable`, and `StringUtils` comes from `common.utils`. Sibling listeners do the same job through `isRequested`, `hasPrompted`, `isStoragePermissionRequested` and `PlayerPrefs.isStoragePermissionAsked`, imported from different packages. That is the root cause: there is no single flag that every entry point reads and writes.

I'm moving every caller to one store in `models.prefs`. It exposes `isPermissionPrompted` and `setPermissionPrompted(boolean)` on top of shared preferences. That means dropping the boxed `Boolean.valueOf` here. Where other screens fall back to a settings call, they switch to `showPermissionTip` so those screens end the same way. In this file the logic stays as it is: check the flag, then show the tip or request and mark the prompt.

Network checks all become `NetworkUtils.isNetworkAvailable`, and `StringUtils` moves to `common.util`. The other listeners, the history click handler and `WebNaviFragment` (which also moves to `CacheStore.getInstance`) need the same import and name updates. Whatever old store classes remain should probably go once nothing references them.

One edge case: the new store keeps its flag under its own key in the "config" preferences file. Flags saved earlier under the old helpers' keys may not carry over, so a user who was already prompted could probably see the system prompt once more. That still needs a look.

A test should pin down three things:
- the flag defaults to false;
- a denied-permission tap requests once and sets it;
- a second tap from any screen shows the tip instead of requesting again.